The wallpaper gallery screen carries a lot of compiler and lint warnings: a helper object that is created only to be null-checked, a boolean compared against true, a string "replace" that just swaps in another value, an HTTP response code stored and never read, and two loops that build ID strings after saving the CRBT and wallpaper lists that nothing ever uses. I want these cleaned up so real warnings stand out and the code is easier to read. Ads, Back handling, image download and list syncing must behave exactly as they do now.

Today, the screen builds a `CommonMethods` instance and, when the network is up, checks that it is not null, and then calls the static `Displayinterstitial` anyway. A freshly constructed object is never null, so the check always passes and the instance does nothing. I can call the static method directly. The same pattern shows up in `MainActivity` and `MainSplash`. In `MainSplash`, `ConfigureAd` is called on the instance, so that call still needs an object, and I create it inline there.

In the download path, `strUrl.replace(strUrl, imgName)` replaces every occurrence of the whole string in itself, which always gives `imgName`, even when `strUrl` is empty. Assigning `imgName` directly gives the same result. The one difference is that the old form would throw if `strUrl` were null and the new form would not. That value is probably always set before this point, but I want to check. The next step, the substring between the first "/" and ".jpg", runs on the same value as before.

For the response code, the result is unused, but I keep the call to `getResponseCode()` on `localConn`. It still makes the request complete before `getInputStream`, and dropping the call would be a behaviour change rather than a cleanup. I only drop the unused local.

In the background sync, after `saveCRBTList` and `saveWallpaperList`, the code calls `dbh.getCrbtTableDao()` and `dbh.getWalpaperTableDao()`, throws away what they return, and then concatenates IDs with a trailing "-1" into `CrbtID` and `WallListID`. Neither string is read afterwards. I remove the loops along with the stray DAO lookups. Before I do, I should confirm that those getters have no side effect the later code relies on. They probably just return or lazily create a DAO, and the save methods likely obtain their own. I should also confirm that `getValueofRecord` only reads. The try/catch blocks around each sync stay as they are. The Back check becomes a plain `Constants.bonBack` test with the same meaning.

Since this is meant to change nothing, the tests are about keeping behaviour fixed. With the network up the interstitial is still shown and the ad is loaded, and without it the ad view is hidden. The first Back press with a full image open closes only the image, and the next one leaves. The saved file name for a URL with spaces still uses "%20" and keeps the part between the first "/" and ".jpg". After a sync, the CRBT and wallpaper tables hold the same rows as before.